The channel statements (CLOSE, OPEN, PUT, PRINTLINE, PUTLINES) are still written against the old com.evvelix.basic expression and statement types. The rest of the interpreter is moving to the com.evvelix.expression package, so these classes must be brought into line with it. Behaviour should not change. One exception: PUTLINES currently prints itself as "GET" in its text form. It should print as "PUTLINES".

Close currently implements Executable and the old basic Statement. It builds configured instances through withArgs, reads the channel id with ExprUtil.intValue when execute runs, and formats itself with ExprUtil.format. Those types are being replaced by the expression package. There, a factory-style Function has a create(Expression[]) method, and the executable side is com.evvelix.expression.statement.Statement. So Close should implement Statement and Function. withArgs becomes create, still delegating to checkArgs and still declaring PccUndefinedException and ArgumentTypeException. The helper calls become ExpressionUtils.toInt and ExpressionUtils.formatCall. The channel id is still evaluated at execute time, not captured at construction, and the ChannelTable.closeChannel call stays the same. The ArgChecker and exception imports stay under com.evvelix.basic.args.

The same mechanical edit applies to Open, which also switches ExprUtil.stringValue to toText, and to Put, PrintLine and PutLines. I'm fixing PutLines' toString while I'm there, since it formats as "GET". checkArgs presumably still returns the concrete class, and it needs a look to confirm it satisfies the new Function return type. Whatever registry called withArgs will also need updating.

Tests should check three things: toString for each statement gives the keyword followed by its arguments, PUTLINES in particular; create rejects bad arguments just as withArgs did; and execute still opens, writes to and closes channels by evaluated id.